On the add-vehicle screen, saving crashes when the brand has no models, although editing already handles that case. If loading the vehicle info lists fails, the screen gives the user no sign of it and still lets them try to save. And after a custom color is picked, tapping a listed color still sends the custom color. All three should behave predictably.

In the save path, `vehicleModel` is read straight from `vehicleModels[spinnerModelName.selectedItemPosition]`. With an empty model list that index lookup fails, and the existing comment says only editing falls back to 0. I'll bring adding in line by sending 0L when `vehicleModels` is empty. That matches the edit path instead of blocking the save. The color handling has a related slip. The comment says a non-empty `colorHex` makes save send the first color entry's id instead of the list selection. But when a listed color is tapped, the click handler updates `selectedPosition` and `selectedColorPosition` and leaves `colorHex` alone, so an earlier custom pick still wins. Clearing `colorHex` to "" there makes the list selection count again.

The `VehicleInfoListResponse` request's `onFailure` only prints the stack trace. Then the spinners stay unfilled, and save would index empty lists for type or brand. I'll disable `btnSave` and call `showApiError()`. That helper probably lives in `BaseActivity` and still needs a check. Tests should cover three things: adding with an empty model list sends 0, tapping a listed color after a custom one sends that color, and a failed lookup leaves save disabled and shows the error.